The data-binding classes compare variable ids against bare integer literals, such as 18 for isDigital, and notify with the same literals. If the generated ids ever shift, the bindings silently ignore variables or notify the wrong property. They should follow the real BR constants so that ids stay in step automatically.

In HomeContentBinding2, setVariable checks `18 == variableId` before calling setIsDigital, and setIsDigital marks dirty bit 0x8 and then calls notifyPropertyChanged(18). The 18 is just assumed to be the isDigital id. Other bindings hard-code 25 for itemName, 30 for model and 56 for tips in the same way. If the BR class is regenerated and the numbering moves, setVariable returns false for the real id, and observers hear about an unrelated property. The fix is to import app.ui.password.BR and use BR.isDigital in both places. That ties the accepted id and the notified id to one generated constant, which is better than keeping the literal and adding comments that must stay accurate.

Every binding with these literals has to change the same way, including MainTabNewsBinding, HomeFragmentBinding, MainTopBinding, HomeBindingImpl, ExpertHeaderBinding, SwitchItemBinding2, SubscribeItemBinding, TipsBinding and SystemMessageItemBinding. The comments that cite the numbers probably need another look too. A test should check that setVariable(BR.isDigital, Boolean.TRUE) returns true, that any other id returns false, and that the property-change callback fires with BR.isDigital.